The view binding classes, the QR code activity and the tests look up layouts and view ids through the project's own holder classes, LayoutResources and ResourceIds, not through the R class the Android build generates. That gives two places where a resource's name and id are recorded, and they can drift apart. When they do, findViewById misses or the "missing view" error names the wrong resource. Every layout and view lookup should go straight to the build's own resource ids, so renaming or adding a view in XML needs no second edit.

Today YunguoBinding inflates its layout with LayoutResources.fragment_yunguo. Its bind method then walks the views through the labeled missingId block, setting id from ResourceIds (animal, car, erweima, fragment2, and on through word) before each findViewById. MuyuBinding and SettingToolBinding follow the same pattern, and QRCodeActivity uses the holders in setContentView and in its three findViewById calls. The comment in bind says the id variable is kept "so a failed lookup reports its resource name". That only works if the int is a real resource id that the Resources object can resolve to an entry name.

The root problem is duplication. The XML layouts are already the source of truth, and aapt already turns every layout and android:id into a field on com.tools.box.R. The holder classes probably restate those values by hand, or at best forward them. Either way, each new view or rename has to be made twice, and a mismatch fails only at runtime. In bind it shows up as a NullPointerException-style "missing required view" naming the wrong thing, or as a ClassCastException when an id happens to point at a view of another type.

I could keep the holders and make each field just alias the matching R field. That leaves a layer that adds nothing and still has to be kept in sync by hand. The direct route fits better: import com.tools.box.R and write R.layout.fragment_yunguo and R.id.word. Every use of the holders maps one to one onto an R field with the same name, so the rewrite is mechanical and the control flow in bind stays as it is. The inflate-unattached-then-addView logic, the casts and the break-to-missingId structure stay the same. Only the source of the int changes.

Some names need care. The mapping relies on the holder field names matching the XML resource names exactly, including mixed case like aboutTv, provcyTv and shezhiIv and underscored ones like tongxingzheng_layout and gqzq_home_setting. If any holder field was spelled differently from its XML id, the R reference will not compile, which is the check I want. I should also look at whether R fields are final in this module. If it is ever a library module, the fields are not constants, but nothing here uses them in a switch or an annotation, so plain assignments to id are fine.

Everything else that touches the holders has to move in the same sweep, or the build breaks if they go away. That means the three binding classes, QRCodeActivity, BindingsTest and HomeScreenTest, plus probably other activities and fragments I still need to search for. After that, LayoutResources and ResourceIds can probably be deleted, but first I should confirm nothing else, such as a manifest-adjacent helper or another test, still references them.

Tests should pin both halves. BindingsTest's muyuInflateBindsItsLayout should assert that the bound fields are the same objects findViewById returns for R.id.iv_muyu and R.id.tv_show. bindNamesTheMissingView should drive assertMissing with R.layout.fragment_yunguo and R.id.word, R.layout.fragment_setting_tool and R.id.logo, and R.layout.activity_muyu and R.id.tv_clear, checking that the error names "word", "logo" and "tv_clear". That proves the ids resolve to real resource names. HomeScreenTest should keep clicking R.id.gqzq_home_setting, linear2, linear7, linear8 and the camera tiles, and check the started intents. That confirms the home screen's wiring survives the switch.